In QueryBuilder, the helper that handles a leading "**" in string filter values is named convertXX. The name says nothing about what it does. The method that builds auto-flag parameter keys also goes through a throwaway tmp variable. This is part of a wider readability cleanup. The goal is clearer names and less indirection, with query building behaving exactly as it does now.

The private helper convertXX is called from two places in the LIKE-building paths for TypeString fields. Its own body checks startsWith("**"), and each caller then replaces "*" with "%%" and "?" with "_". Someone reading those callers can't tell what the call is for, so I'll rename it to describe the double-asterisk handling it does, and update both call sites. It's private, so nothing outside the class should break, though a quick search for other references is still worthwhile. The parameter-key method increments whereFlag and then stores the result of Integer.valueOf(whereFlag).toString() in tmp before appending it. I'll inline that into the StringBuilder chain. The key is still ":autoFlag" followed by the counter, and the entries put into whereFieldTypes and whereFieldValues don't change.

The same kind of cleanup is going on elsewhere: tmp-style locals get meaningful names, redundant casts go, and aliasing variables are dropped. This piece stays purely cosmetic. A test should confirm that LIKE patterns and generated parameter keys come out the same as before, including values that start with "**".